The Robolectric screen tests have no way to pick an entry from a popup menu, such as a playlist row's overflow menu with Edit or Delete. A new test of the playlists screen needs to open a row's menu and choose an option by its visible title. The shared screen helpers should support this, so tests can drive popup menus the way a user does.

The shared helpers in Screens can already wait on conditions and gather a screen's texts through awaitText and texts, but nothing reaches a popup menu. A popup lives in its own window, not in the activity's view tree, so texts(activity) never sees it. I mean to idle the main looper so the popup gets shown, then take the newest window from WindowManagerGlobal's window views, on the view that the popup is the topmost one. Inside it I look for the first ListView with a small recursive find that walks ViewGroup children by type. For each row I cast the adapter item to MenuItem, compare its title with the wanted text, and call performItemClick when it matches. Then I idle again so the click's effects run.

Two things could break this. If the top window holds no ListView, find returns null and the helper fails with an exception, which in a test is fine. If no title matches, nothing gets clicked and no error comes up, so the test must check the result itself. The playlists test, probably through its menuOfRow helper, should show that choosing Edit opens the dialog and that choosing Delete removes the row.